The location section on the settings screen is still written against the generic "connection" screen model, handler and state types. The rest of the app has moved to dedicated location types and renamed location composables, so this screen no longer matches its callers and shared helpers. I want it to use the same location editor, entry and fix/result types and the same location composables as everywhere else. Each state must still show exactly what it shows today: the waiting message, the enable prompt, the summary card, plain messages, and the details card.

Today the lambda casts `this.first` to `ScreenModel` and `this.second` to `ActionHandler`. It reads the current `ConnState` once from `screenModel.data.stateFlow` and branches on it. `UnknownState.INSTANCE` shows "Unknown State; please wait for sometime.". `ReadyState.IDLE` calls `LocationUtils.EnableLocationContent`. `ReadyState.ACTIVE` calls `LocationUtils.StatusCard(screenModel.data)`. A `MessageState` prints its `text`. A `ResultState` calls `LocationUtils.LocationInputCard`. Anything else falls through to the final group. Each branch is wrapped in its own `S(key)`/`p(false)` pair.

This file is now out of step with the rest of the app. Other call sites use `LocationUtils.LocationSummaryCard` with a `LocationTracker`, `EnableLocationPrompt` with a `LocationEditor`, and `LocationDetails` with a `LocationEntry`, a `LocationFound` and a `LocationEditor`. The old generic names no longer line up with those signatures. So this lambda has to take the same types: the editor as first, the entry as second, the tracker reached through `screenModel.tracker`, and the state read as a `LocationFix`.

I could keep the old types and put a thin adapter in front of the renamed composables. That would leave two vocabularies for one concept, and the casts on `this.first` and `this.second` would have to agree with whatever the caller now passes. A straight rename at every call site keeps one model and is easier to follow. I'll keep the local names `screenModel`, `actionHandler` and `connState` to keep the edit small, even though they now read a little oddly.

The branch structure and order need to stay as they are. The three equality checks move to `LocationFix.NONE`, `LocationFix.IDLE` and `LocationFix.ACTIVE`, still compared through `k7.j_2.a`. The group keys passed to `S` (-16771520, -16769058, -16767461, -16765153, -519669428, -16774248) stay the same, so composition structure is unchanged. The waiting text stays word for word. The `MessageState` check is unchanged, so I need to confirm that a `LocationFix` value can still be a `MessageState`. The same goes for `LocationFound`. If either is unrelated in the type hierarchy, the `instanceof` would either never match, so those values would silently fall through to the fallback, or the compiler would reject it. I also need to confirm the `data` field really becomes `tracker` on the editor. The tracker must keep a `stateFlow` whose value is the fix, not something else.

Beyond this file, every construction site of this lambda has to pass an editor and an entry in the first and second slots, or the casts fail at runtime. That still needs a look. A test should drive the tracker's state through NONE, IDLE, ACTIVE, a message, a found result and some other value. It should then check in each case that the expected content appears: the waiting text, the enable prompt, the summary card, the message text, the details card with the right entry and result, and the fallback. It should also show that a state change triggers recomposition into the right branch.